The binding classes in the databinding package look up child views through a `ViewFinder` helper. The package it is imported from differs from file to file (`views`, `util`, `F2`), and its argument order is (id, root). The maintainer wants every binding, including the room-management screen's binding, to use the standard AndroidX view-binding lookup instead. That makes the bindings consistent with each other and easier to maintain.

In the room-management binding, `bind` currently looks up four views in a fixed order: `fl_add_room`, `no_room_layout`, `rv_content` and `tv_empty_room`. Each lookup is `ViewFinder.findChildViewById(id, rootView)`, and each result is cast to its type. A null result breaks out of the `missingId` block, leaving `id` set to the view that was missing. The helper's import path varies across the sibling bindings, which makes it hard to trust or maintain. The library's `ViewBindings.findChildViewById` does the same job but takes the root view first and the id second. I am switching the import and swapping the two arguments at every call. I am not writing a local wrapper with the old signature, because that would keep the odd dependency alive.

The lookup order, the casts and the `break missingId` logic stay exactly as they are. A wrong widget class under an id still throws ClassCastException, and a missing view still stops bind at the first miss. The other binding classes need the same edit. It is probably worth checking afterwards whether anything else still imports `ViewFinder`. A test should inflate the layout and confirm that all four fields are bound. It should also check that a layout missing one of these ids still makes bind fail and reports that id.